TV sessions go silent when the device switches into a voice audio mode, as in a call or voice chat, because the system then sets the session's stream volume to 0. Playback should keep its sound unless the device's own volume is down too. Surface format and size changes should also reach the session, and more than one handler should be able to take a tune.

Today onSetStreamVolume calls session.setVolume directly, so nothing else in the session learns the volume the system sets. That leaves no way to notice a mute that comes right after a voice-mode switch. onTune asks only session.tuner. onSurfaceChanged is not overridden, so the session never hears about surface changes. I will send the volume to every entry in session.sessionListeners as a SessionPlayer. The session itself has to be one of those listeners, or nobody sets the volume on the player, and I still need to check where it registers. Any other entry in that list must implement SessionPlayer, or the cast fails at the first volume change. A tracker can then compare the mute against the voice audio mode and the device volume.

For tuning, I will walk session.tuneFilters in order and return true as soon as one filter accepts. If the list is empty or every filter declines, onTune returns false. onSurfaceChanged becomes an abstract hook on BaseTvSession, so every concrete session has to implement it. Tests should check four things: the volume reaches every listener including the session, the first accepting filter decides the tune, no acceptance gives false, and surface changes are forwarded unchanged.